WalletOnlyPaymentActivity still imports the old android.support.v7 app bar and toolbar classes. It also calls the action bar through an unclear short type and method name. Now that the SDK is moving to AndroidX, this screen needs to compile against AndroidX and keep showing the up/back arrow in its toolbar.

Right now the activity takes Toolbar from android.support.v7.widget and hands it to setSupportActionBar. It then stores getSupportActionBar() in a variable typed a_2 and calls c(true) on it when the bar is non-null. That a_2 name and the c method are unclear. They don't line up with the AndroidX API the rest of the SDK is moving to, so this file won't build once the support libraries are gone. The same pattern shows up in RestaurantDetailActivity and AddToWalletActivity, while CitrusPayActivity calls c(true) directly on getSupportActionBar() without a variable or null check, and they are all getting the same treatment.

For this file, Toolbar comes from androidx.appcompat.widget, the action bar is typed androidx.appcompat.app.ActionBar, and c(true) becomes setDisplayHomeAsUpEnabled(true). That is the call that shows the up arrow. I keep the null check on the action bar. Whatever else in this activity touches support classes probably needs a look too. A quick check should confirm the screen still shows the home-as-up arrow and that tapping it still goes back.